The contact-us map setup in ContactUsFragment pulls the map's UI settings into a separately typed local variable, which also needs its own import, before applying them. This adds noise. Tidy this part without changing how the map behaves, in line with the similar cleanups in the other map screens.

Right now, after adding the marker, ContactUsFragment reads mGoogleMap?.uiSettings into a local declared as UiSettings?. It then calls apply on that local to turn off the my-location button and to turn on the compass and the zoom controls, plus any further settings in that block. The local is used only once. Its explicit type is the only reason the UiSettings import is there. I can chain the apply straight onto mGoogleMap?.uiSettings and drop the import.

The null handling stays the same. If mGoogleMap is null, or if uiSettings is somehow null, the safe-call chain skips the block, just as it does now. The settings inside the block do not change. This matches the other map fragment, where single-use transaction and camera locals are being inlined or renamed. Nothing else in this file should depend on the removed local, but the compiler will confirm that. A test only needs to check that the map still comes up with the my-location button off and with the compass and zoom controls on.